The table-test suites each carry their own copies of the "open the table menu" step and the "which table is this player seated at" lookup. The copies have drifted: one lookup locks the server and another leaves locking to its callers. I want a single shared version that every test uses.

Right now TableExtrasTest and OnlineTablesTest each define a toMenu that presses BACK on the table and waits until the canvas is shown with screen 18. They also each define a private tableOf(name) that walks the server's "tables" list and each table's "seats" array. The TableExtrasTest lookup synchronizes on server. The OnlineTablesTest one does not, and relies on callers such as seated and assertChipsMatch to hold the lock. These are the same helpers, copied, and the copies have already started to differ.

I'll move both into the Game helper class as static methods. Game has no server field, so tableOf takes the server object as a parameter. It will synchronize on it every time, which does no harm for callers already holding the lock because Java monitors are reentrant. toMenu will use PokerCanvas.getInstance() instead of the test's cached canvas. After that, both tests drop their private copies and call the Game versions. The existing tests that sit, open the menu and check seats should keep passing unchanged.